The job tests in this package have readability problems. Some negative checks are written as assertTrue on a negated expression or as assertFalse on a null comparison. On failure these give vague messages. In NewsJobTest, fully qualified class names are used inline instead of imports. The checks should say what they mean and the test code should read consistently. Test behaviour must not change.

In NewsJobTest, the refresh-cooldown test confirms that the swipe spinner has stopped by calling assertTrue(!swipe.isRefreshing()). PromoJobTest has the same line. GuideJobTest's openGuide checks the intent with assertFalse(next == null). All three pass or fail under the same conditions as the dedicated assertions. I'd still rather use assertFalse(swipe.isRefreshing()) and assertNotNull(next), because they state the intent directly and fit the assertion style used elsewhere. NewsJobTest's titles helper also writes new java.util.ArrayList<>() and declares android.widget.TextView inline while everything else is imported. I'll import ArrayList and TextView and use the short names. Nothing in NewsJobTest appears to clash with those simple names.

Beyond the rewritten lines, the imports need attention. NewsJobTest and PromoJobTest need a static import of assertFalse. In GuideJobTest, assertFalse can probably be swapped for assertNotNull, but first I need to check that nothing else in that class uses assertFalse. Otherwise compilation breaks. This is purely a refactor, so no new test is needed. The existing suites, especially the cooldown scenario and the guide launch, should keep passing as they do now. A compile of the test sources will catch any missing import.